When a player names a new Advanced Camera scene in chat, the name is saved, the title is sent and the camera toolkit is handed out straight from the chat event. That event runs off the main server thread, so config and inventory changes happen off-thread. Naming should do this work on the main thread, so the scene setup is reliable.

Today, when a player with the AdvancedCameraMD metadata chats, CameraListener cancels the message and then does everything inline. It reads the scene slot from shortSaveSlotMap, writes the stripped name and previewed=false to config and saves it, sends the "Advanced Camera / Enabled" title, calls AdvancedCameraEquip, and removes the metadata. The chat event is asynchronous, and touching the config and the player's inventory from that thread is the problem. I keep the cancel in the event itself, since it has to take effect before the message is broadcast. The rest goes into a Bukkit.getScheduler().runTask task on CutScene.plugin. Inside the task I check the metadata again, because it can be cleared between the chat and the task, for example by an earlier chat message whose task runs first. Removing the metadata last keeps the rule that only the first message is taken as the name.

Because the work now lands one tick later, the test scripts that chat a scene name and then act on the toolkit need a "tick 1" before the next step. In the camera tests that step is holding slot 1 or 5. In ActionsTest the steps are the chat after "Bar" and the checks after the command-entrance chats. I add that tick to those scripts, and the tests then check the same results as before.